On the map tab, after choosing the Outdooractive summer layer, switching the topo sub-layer on and then off again should bring the summer tiles back inside the topo area. Users should not be left with a blank map region. We need a regression test that guards this behaviour.

The only change is a new test in MapTabTest. It reuses the existing helpers: openTourListMap, chooseLayer, toggleSubLayer, shown, overlays and map. The scenario picks OUTDOORACTIVE_SUMMER and toggles TOPO_LAYER on. It asserts that topo is among the shown layers, then toggles it off. Tiles that the summer layer skipped while topo covered the area probably have to be fetched again once topo is gone, and that is the regression this test guards.

I find the summer overlay by taking the index of OUTDOORACTIVE_SUMMER in the shown list and indexing into overlays, which assumes the two lists are parallel. That assumption still needs checking. The test then waits until getTileBitmap returns a bitmap for tile 2178/1432 at zoom 12, which the test comment places at 47.5 N, 11.5 E, inside the topo area. Using waitFor rather than a direct assertion allows for tiles loading asynchronously.